SendPasswordResetEmailMutation does not line up with the Apollo operation API it claims to implement. Its overrides and helper calls use short, unclear names where the Apollo types declare descriptive ones, and its data class does not say how to write itself back out. As a result, the class cannot reliably build against the Apollo runtime or be used by the client for parsing, variables and caching. The mutation should implement the standard Apollo Operation contract under the library's own method names so that sending a password-reset email works end to end.

Today the mutation overrides `b()` and `c()` on its anonymous `Operation.Variables`, and `a(inputFieldWriter)` on the `InputFieldMarshaller` that `b()` returns. On the operation itself it overrides `b(data)`, `c()`, `d(byteString)` and `a()`. Parsing goes through `ScalarTypeAdapters.c_4`, `Buffer().f0(...)` and `zp.a_2.E(...)`, and the query text goes through `ab.b_2.j0(...)`. What those short names and helpers refer to is unclear. The Apollo interfaces this class extends declare named members: `marshaller`, `marshal`, `valueMap`, `wrapData`, `variables`, `parse` and `responseFieldMapper`. With the current names, these overrides do not match the contract, so the class is probably not usable as a real `Mutation`.

The fix is to implement the contract by name. The variables object gets `marshaller()` returning an `InputFieldMarshaller` whose `marshal` calls `writeString("email", email)`, plus `valueMap()` returning the same single-entry map as today. The operation gets `wrapData`, `variables`, `parse` and `responseFieldMapper`. `parse` uses `ScalarTypeAdapters.DEFAULT`, writes the `ByteString` into an okio `Buffer`, and hands off to `SimpleOperationResponseParser.parse`. `OPERATION_DEFINITION` goes through `QueryDocumentMinifier.minify`. I could try to keep the odd helpers and add named delegates beside them, but that leaves two parallel surfaces. Pointing straight at the public Apollo entry points is clearer and matches what the library expects.

`SendPasswordResetEmailData` also needs a `marshaller()` so the client can serialize the data, for example for its cache. The data is a single non-null Boolean, so a `ResponseFieldMarshaller` that calls `writeBoolean(FIELDS[0], sendPasswordResetEmail)` is enough. It should reuse the same `FIELDS` entry the mapper reads, so reading and writing stay symmetric. The mapper keeps its `!!` on the non-optional field: a null result from the server throws `NullPointerException` rather than producing empty data.

The same mismatch exists in the sibling operations. `SendEmailChangeEmailMutation` is almost identical and gets the same treatment, including a data marshaller. `LogUserInAppleMutation` needs the renamed overrides, the parser call and the minifier. `StoreFrontQuery` needs `variables`, `wrapData`, `responseFieldMapper`, `valueMap` and `marshal`, with its writer calls switched to `writeString`. Other generated operations in these packages probably follow the same pattern and need a look.

A test should parse a small JSON body such as a data object with `sendPasswordResetEmail` set to true through `parse` and check that the result carries `true`. It should also check that `valueMap()` holds exactly the email, and that marshalling the variables writes the email string under the key "email". It should confirm that the minified definition still names `core_sendPasswordResetEmail` with the `$email: String!` variable. A round trip through the data marshaller and the response mapper should preserve the Boolean, and a null field should raise `NullPointerException`.